The shared object that InitTrackingTask and many other classes depend on is named LoggerConfig. It holds far more than logging settings: context, uploader, eligibility checks, clock, flags, collection state and instance counters. The name misleads readers, so it should be renamed to reflect that broader role.

Today InitTrackingTask takes a LoggerConfig in its constructor, passes it to the ManagerBase constructor, then casts owner back to LoggerConfig to bump instanceCount. initialize() throws "Can't initialize twice" if already initialized, and otherwise increments initCount and sets initialized only when doInitialize() returns false. None of that is about logging. The class is really the app's component container, so I am renaming the type and leaving behaviour alone. I considered giving ManagerBase's owner a concrete type to drop the casts, but that is a wider change and needs its own look. I also considered keeping a LoggerConfig alias, but a separate type would break the existing casts, so a clean rename is simpler.

The rename must reach every use of the type. That includes TypeHelpers.openQueue, PlayStoreVersionChecker's client field and its static helper calls, DataCollectionSyncTask's casts, and the config casts in DispatchRunnable4. There are probably more, so I need a project-wide search. A test should pin down three things. Each construction raises instanceCount by one. initCount rises only when doInitialize() returns false. A second initialize() after success still throws.